The generated gateway query classes, EventShareInfoQuery among them, are written against an in-house runtime: GraphQLQuery, GraphQLData, Field, DataAdapter, JsonStreamWriter, and variable writers reached through ChannelFlows. We want these classes to run on the Apollo Kotlin 3 API so they work with the standard Apollo client and its tooling. They should implement Apollo's Query contract and serialize variables with Apollo's JSON writer and scalar adapters. The operation text, operation id, variable names and the shape of the Data classes must stay exactly as they are, so the server sees no difference.

Today EventShareInfoQuery implements GraphQLQuery. Its rootField() calls the Field constructor with six positional arguments: the name "data", Query.type, a null, two empty lists, and EventShareInfoQuerySelections.root. adapter() wraps the response adapter's Data in DataAdapter with false. serializeVariables takes a JsonStreamWriter, writes the name "eitherId", and writes the value through ChannelFlows.shortPool. Data implements GraphQLData. Nothing here is Apollo's type, so these classes cannot be handed to an Apollo client.

My plan is to swap the supertype for com.apollographql.apollo3.api.Query<EventShareInfoQuery.Data>. I spell that name out in full because the project's own com.lorvenia.gql.gateway.type.Query is already imported and Query.type still refers to it. Data likewise moves to Query.Data, fully qualified. For rootField I use CompiledField.Builder("data", Query.type).selections(...).build() rather than a long positional constructor call. The builder only asks for the parts we actually set, and the null and empty lists were probably just defaults. I also need to confirm that the Builder's defaults match them. adapter() becomes ObjectAdapter with the same false flag. Because $eitherId is declared ID! and the Kotlin property is a non-null String, the variable is written with StringAdapter.toJson. The document() text, id(), name() and the "eitherId" key all stay as they are.

The other generated queries need the same treatment. EventSessionQuery and EventSchedulePrivacyQuery are plain string cases. EventUserQuery has an optional nullable $eventId, which needs Apollo's Optional and NullableStringAdapter.present() in place of ChannelFlows.optional. The response adapters and the selections objects probably also reference the old runtime and still need a look. The build must also depend on the Apollo 3 api artifact.

Tests should pin down three things. First, serializing variables gives exactly {"eitherId": "<value>"}. Second, the id() hash and the document() string are unchanged. Third, parsing a sample response through adapter() yields the same Data, including a null event. For EventUserQuery, a test should check that an absent eventId is left out of the output, while a present null is written as null.